The location type in EffectDefinition cannot answer what the scene and entity code ask of it. SceneRegion, RenderableEntity, SceneLocation, SceneLocation3 and SceneLocation4 each ask, under their own names, whether a location is animated, which animation to start and how, whether its models are loaded, and for its model at a placement. Because EffectDefinition answers none of these, the location pipeline cannot compile and run. The location type's decoder is still missing, so I want consistent, well-documented answers now that behave sensibly with no data: no animation, nothing to wait for, no model.

EffectDefinition today has variant lookup, findVariant, and parameter access through getIntParam over paramMap. It has nothing for a location's animations or its model. The callers expect those answers under several names. SceneRegion wants to know whether a location is animated and whether its models are loaded. RenderableEntity asks isLoaded, isHiddenFor, isSwapped and for an animation to start. The three scene location classes ask for the model under loadModel, getModelEntry and buildModel. The need is to give this type those members with honest behaviour while its decoder is absent.

I'll start with one piece of state, an int array animationIds that stays null until something sets it. isAnimated reports whether that array exists, and isLoaded(int) is the same question under RenderableEntity's name. isHiddenFor searches the array for the given id, so a running animation is kept only when it belongs to the location. resolveSlot returns -1 when the array is null or empty. Otherwise it picks a random entry with Math.random, because the type holds no weights to choose by. The empty-array check matters here: indexing a zero-length array would throw, so I return -1 instead. I'll also add two flags. needsRedraw is the random-start flag passed to Animator.start, and loopTypeZero chooses loop type 0 over 1, read through isSwapped. Both default to false.

For the model side I considered inventing model ids or a placeholder mesh. That would make callers draw something that doesn't exist. It is cleaner to be truthful. isModelReady and the isLoaded(IntHolder, int) overload return true, since there is no model to wait for. buildCached returns null, meaning no model, and callers already treat that as nothing to draw. buildModelDef returns a FrameSequence directly rather than a Pair, and it is null for now.

The caller aliases loadModel, getModelEntry and buildModel delegate to buildCached rather than copying its body. When the decoder arrives, that leaves a single place to fill in. The isLoaded overloads differ by parameter type, int versus IntHolder plus int, so they don't clash. The trailing dummy parameters follow the callers' signatures and are ignored. I still need to confirm that each caller null-checks the Pair and FrameSequence it gets back, and that RenderableEntity handles a -1 from resolveSlot without starting an animator.

The documentation on each member should state clearly that values remain defaults until the decoder sets them. The comment on buildCached should describe the Pair's contents, the FrameSequence first and the animation marker second, so the future implementation knows its contract.

A test should pin down the following with animationIds null: isAnimated and isLoaded are false, isHiddenFor is false for any id, and resolveSlot is -1. The same results should hold for an empty array. With a single-element array, resolveSlot must return that element and isHiddenFor must be true only for it. With several entries, resolveSlot must always return one of them. It should also check that the three aliases give the same result as buildCached, currently null, and that isModelReady and the IntHolder isLoaded report true.